In the feedback form, location tracking starts the first time a source is chosen. After that, choosing a source again does nothing for location, because any existing provider is simply reused. If that provider is no longer delivering fixes, a picked file can wait for a fix that never arrives. Each time a source is chosen, tracking should restart cleanly, with exactly one provider receiving updates.

Right now `startLocationTracking()` returns at once if `locationProvider` is already set. Only the first source choice ever builds a `CustomLocationProvider` and adds it as a lifecycle observer. Later choices depend on that first provider still working. The comment in the source-choice handler even says tracking starts "unless already running". Dropping the early return alone would be wrong. Each call would then add another observer, and several providers would write `latitude` and `longitude` at the same time. So before building the new provider, I stop the old one by sending it `Lifecycle.Event.ON_STOP` through `onStateChanged`, and then remove it from `getLifecycle()`. The new provider is built and added after that. Adding it to a started lifecycle should bring it up to the current state on its own.

I send ON_STOP rather than ON_DESTROY so this matches how `DCAddWork.startLocationUpdates` now replaces its provider. I still need to confirm that the provider's ON_STOP handling actually removes its location updates. I also need to rewrite the source-choice comment, since tracking is no longer started only "unless already running". A test should call `startLocationTracking()` twice and check three things: the first provider received ON_STOP and is no longer an observer, only the second provider updates the coordinates, and a first call with no earlier provider still works.